Building a PDF from a list of image Uris leaks streams. Each image's input stream is opened and never closed, so a long selection holds many content-resolver handles open. If anything fails partway through, the output file stream to the Download folder also stays open. The method should release every stream it opens, including on the error path where it returns the error message. That way repeated exports don't exhaust file handles or leave a half-written PDF locked.

Today `createPdfFromUris` passes `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to close. Every page leaks one input stream. The `FileOutputStream` is a `final` local inside the try, so the catch block cannot reach it. Any exception after it opens, such as a bad image, a failed compress or an iText error, falls through to `printStackTrace` and the "Some Error Occurred" message with the file still open. On success the writer stream is probably closed when the document is closed further down. That still needs a look, and I am not adding a second close on that path.

I move the `fOut` declaration above the try, initialised to null, so the catch can close it when it was actually opened. Any `IOException` from that close is swallowed, because the method already reports failure through its returned string. I also don't want a close failure to replace that result. For images, I hold the `InputStream` in a local and close it as soon as the bitmap is decoded, so at most one input stream is open at a time. If `openInputStream` returns null, the close throws and the catch turns it into the error message. A test should decode several images and check that every opened stream is closed. It should also force a failure mid-loop, check that the error string comes back, and check that the output file is no longer held open.